This fragment, which hosts the transaction payment-method screen, refers to Kotlin runtime pieces by unclear short names: a Unit from package al, a Function2 from ll, and Intrinsics and Lambda from ml, with null checks called as Intrinsics.f and Intrinsics.k. Nobody can tell what those calls do without digging, and they probably do not match the Kotlin standard library the project builds against. The fragment should use the standard Kotlin runtime types and the full check names, consistent with the other fragments being cleaned up the same way.

Right now the fragment imports Unit, Function2, Intrinsics and Lambda from the short packages al, ll and ml. onCreateView calls Intrinsics.f on the inflater with the label "inflater". Where the viewModel field is read and found null, both in the observer callback that calls load and in the composable that builds the screen, it calls Intrinsics.k("viewModel") followed by throw null. The class names already look like the Kotlin runtime's, but the packages and the one-letter methods make it unclear what is actually being called.

I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also want to spell the two checks as checkNotNullParameter and throwUninitializedPropertyAccessException, so each call site says what it guards. I could instead keep the short packages as thin aliases that forward to the real types, but that keeps an extra layer in the way for no benefit. SaveCardFragment, AutomaticAdjustmentFragment and SignatureSettingsFragment get the same treatment. In those files, ml.j_2 becomes Intrinsics and ml.k_2 becomes Lambda. ll.p becomes Function2, n_2.a becomes Unit.INSTANCE, and the lambda method r becomes invoke. In this file the lambda bodies already use the standard names, so only the imports and the three check calls change. The comment saying the view model must be assigned before the observer and composable run stays accurate.

Behaviour should not move. A null inflater should still be rejected at the top of onCreateView. A read of viewModel before it is assigned should still throw, and the trailing throw null stays as an unreachable guard. A test should create the fragment's view and confirm that the load callback and the screen both reach the view model. It should also confirm that reading viewModel before assignment raises the runtime's uninitialized-property exception rather than a bare NullPointerException.